The field in the add-activity screen that holds the server's reply to create and update posts is named `extraString`. That name gives no hint that it holds the API response. The field should get a name that says what it holds, so that readers of the create and update threads can follow the flow.

Right now `AddActActivity` declares a package-private `String extraString`. `ActCreateThread` and `ActUpdateThread` assign the result of `manager.api.post(...)` to it. Each thread then checks it against null to decide whether the request worked. The create thread also hands it to `ActiPicManager.uploadPic`, so it probably carries an id or key from the server. Nothing in the name tells you any of this. I'm renaming it to `response` because that matches what it holds, which is the return value of the post call. A narrower name like `activityId` would claim more about the payload than I can confirm from here.

This is a pure rename, so behaviour must not change. The null checks and the upload path stay exactly as they are. The field declaration and every read and write in both threads have to move together. Other files may also touch the field, and I still need to search the project for any remaining `extraString` uses. The compiler will flag any I miss. No new test is needed beyond making sure the project builds and that creating and editing an activity behave the same as before.